GameTest keeps its own private helper for dropping an extra seasoned unit onto a battle map and into its side's army. Battlefield, another test helper class, already does the same work in its `unit` method. Having both means the two copies can drift, for example in experience level or in how the army is registered. The unit-creation logic should live in one place that GameTest's battle tests can also call with a live World. The blocker and enemy units in those tests should behave exactly as they do now.

Right now GameTest has a private addUnit(world, side, x, y). It builds an ArmyUnit, calls initUnit with Infantry, Rifle and Seasoned, and puts the unit on world.gameMap at (x, y). It then adds the unit to world.unionArmy or world.confederateArmy depending on the side. Battlefield.unit does the same setup, with the type and weapon as parameters, but it is an instance method bound to the Battlefield's own world. GameTest's screens create their World through GameScreen, so it cannot use that method. That is why the copy exists.

My plan is to move the body of Battlefield.unit into a static method, place(world, side, type, weapon, x, y), and have unit delegate to it with its own world. GameTest then calls Battlefield.place with Infantry and Rifle at each spot where it used addUnit: the blocker on the second path step, and the enemies at (7, 10) and (6, 10). The private helper goes away. I am not building a Battlefield around the screen's world, because that would mean reaching into its construction just to reuse one method. A static method that takes the World explicitly is simpler. It also keeps Seasoned as the single default.

Battlefield should be package-private in the same test package as GameTest. That needs a quick check so the static method is reachable. The rest of Battlefield.place, past the addUnitToMap call, should still register the unit with the side's army the way addUnit did. I'll confirm that, because the blocker and the enemy targets depend on being in an army. No new test is needed. The existing blocking and attack tests should pass unchanged, and that shows the shared method behaves like the old helper.